RegisterVoiceEmitter implements an opaque interface, b1.a.i.b.d, whose only method is named a and takes a b1.a.i.b.b. That makes the Twilio registration step hard to read and to wire into Completable chains. It should implement RxJava 3's completable subscribe contract, consistently with the other emitters.

Today RegisterVoiceEmitter implements b1.a.i.b.d and overrides a(b1.a.i.b.b emitter). That method calls Voice.register with the access token, the FCM registration channel and the push token. It passes the emitter into TwilioRegistrationListener, which probably completes or fails it once Twilio responds. The interface and parameter names are unclear and say nothing about the contract. Sibling classes such as UnregisterVoiceEmitter, ClearCacheAction and PublishEventHandler are moving to io.reactivex.rxjava3.core.CompletableOnSubscribe with subscribe(CompletableEmitter). This class should match them rather than keep a private alias.

I'll switch the implemented interface and rename the override to subscribe, taking a CompletableEmitter. The body stays the same: it still calls Voice.register with the same arguments. TwilioRegistrationListener's constructor probably has to accept a CompletableEmitter now and call onComplete/onError where it used the old methods; that still needs a look. A test should subscribe to a Completable built from this class and check two things. Voice.register receives the FCM channel and both tokens, and the Completable terminates only through the listener's callbacks.